On the clock statistics screen, the four status cards (absenteeism, leave, rest, overtime) each open a dialog listing people. A bug appears when I tap a card whose list is not loaded yet, dismiss the loading, and then open a card that already has its rows before the answer comes back. The late answer is then put into the second card's dialog. Its cached people are replaced by the other status's people, and the card I asked for never opens. Each response should fill only the dialog of the card that requested it. Cached cards should keep their own rows.

Today each card handler (onAbsenteeism, onLeave, onRest, onOvertime) first checks for a double click, then sets dialogIndex to its own number, then creates its ClockStatisticsDialog if needed. The dialog's list serves as a cache. If it is empty, a status list request goes out and the response handler fills and shows the dialog. If it is not empty, the cached rows are shown straight away and no request is sent. The response handler picks the target dialog only by looking at the current dialogIndex.

That is where it breaks. dialogIndex is overwritten on every tap that passes the double-click check, including taps that send no request. Suppose I tap overtime (index 3, request sent), back out of the loading, then tap absenteeism, which is cached. That sets the index to 0 and shows the cached rows. When the overtime answer arrives, it goes into dialogAbsenteeism. The cached rows are replaced with overtime people, and the overtime dialog never appears. The existing comment in the response handler even admits the routing follows the most recently tapped card, not the requester.

The smallest fix is to set dialogIndex only on the path that sends a request. I move the assignment inside each handler's empty-list branch. A cached card then leaves dialogIndex alone, so it keeps pointing at whoever is still waiting. I thought about passing the index through the request itself or giving each status its own callback. Either would be cleaner in principle, but both would touch the presenter and contract, and those still need a look. With one shared response path, the narrow change covers the reported case.

One edge case stays open. If two uncached cards both send requests before either answers, the later assignment wins and both responses route to the latest requester. The new comment should say exactly that: routing follows the card that sent the latest request, even when a cached card was opened in between. I also need to update the field comment on dialogIndex, because it currently says the index is set on every tap. The empty-response toast path stays unchanged, returning before any routing happens.

I need no changes elsewhere for this, since the dialogs, cache check, and request parameters stay the same. What I do need is a test that reproduces the sequence. Wait for the statistics to load, then open absenteeism once and cancel it so its rows are cached. Tap overtime and dismiss the loading with back, then open absenteeism again before the answer comes.

The test should assert that two ClockStatisticsDialog instances end up showing, meaning overtime's own dialog opened. It should also assert that the absenteeism dialog's list still holds its original person's row text, not overtime's people.